In CustomKeyActivity, the HTML-parsing block that reads a consumer key and a secret wrapper uses meaningless local names like div2 and div4. This makes the scraping logic hard to follow and maintain. The variables should be renamed to say what element each holds, with behavior left unchanged.

Right now the parsing code takes the first element of the "key" class elements from divCredentials, stores it in a variable named div2, and sets the trimmed text as the key. Later it looks up the element with id "secret_key_wrapper" on div, stores it in div4, and selects the first anchor from it to read its onclick attribute. The numbered names look like leftovers and say nothing about what each element is. That matters because several div-like variables sit nested in this block, so a reader can easily mix them up.

This is a pure rename. div2 becomes divKey and div4 becomes divSecretWrapper, named after the class or id used to find each one. Both are locals inside this one block, so no other code depends on them. I still have to update every use: the text() call, the null check, and the select("a") call. Lookups, null checks and trimming stay exactly as they are. No new test is needed. Existing parsing behavior should still pass, since the same values come out of the same elements.